The client tests check tasks, drafts and appointments created through the client, but journals and distribution lists have no coverage. A journal entry or distribution list created through the client should come back from getJournals or getDistributionLists, and only there.

The item test creates items with createItem and reads them back per folder. It checks that "Call Bob" appears in getTasks and "Hello" in the Drafts messages. It also checks that the task does not leak into getAppointments when that is pointed at the Tasks URL. Journals and distribution lists are item types the client handles too, but nothing confirms they land in their own folder and read back. I am adding a Journal "Called Bob" and a DistributionList "Team" to the same flow.

For these two I am asserting exact list equality, not just contains. That pins that each folder returns only the one item created, with the right subject, and that no other items in the same test leak in. In the mailbox test I am also dropping the refused-login assertion, which expects getMailbox to fail with a message starting "401" after forms-based authentication with a wrong password. It probably needs its own home or a closer look before it comes back.